In the colour picker listener, the callback's parameter is called `colorEvent`, though it is really a `ColorEnvelope`. The name misleads anyone reading or extending the listener. It should be named after its type so the code reads clearly. Behaviour must stay the same.

`ColorPickerListener` implements `ColorEnvelopeListener`. Its `onColorSelected` method takes a `ColorEnvelope` and a `fromUser` flag. When `bitColor` is set, it stores the colour under "bit_color" and paints `bitColorView`. Otherwise it stores the colour under "background_color" and paints `backgroundColorView`. The parameter is named `colorEvent`, which suggests an event object that the type does not bear out. Renaming it to `colorEnvelope` matches both the interface name and the type. Nothing else needs to change, because every use of the value is a `getColor()` call inside this one method.

This is a local rename only. The signature the interface sees, the preference keys, the views touched and the branch on `bitColor` all stay as they are, so callers are not affected. Other call sites or docs may still use the old wording, and those probably deserve a quick look. No test needs to change. If any test covers this method, it should still show that a chosen colour lands in the right preference key and view for each setting of `bitColor`.